In the tempo view, `setTempo` and `getTempoName` name their tempo argument `temp`, which reads like "temporary" rather than "tempo". This makes the code harder to follow. I want the naming to say what the value is, with behaviour exactly as it is now.

Today `setTempo(int temp)` walks `tempoTable` looking for an exact match. It returns early if the value is not in the table, since something like 100 between 90 and 110 is ignored. On a match it stores the value in the `tempo` field and calls `lvTempo.setSelection(idx)`. The static `getTempoName(int temp)` scans the same table and returns the matching `tempoName` entry. Nothing is broken; the parameter name is just misleading.

I'll rename the parameter to `tempo` in both methods. In `setTempo` the new name shadows the field of the same name. That is fine because the assignment already writes `this.tempo`, and the comparison inside the loop should resolve to the parameter, which is what we want. `getTempoName` is static, so there is no field to clash with. Callers pass values by position, so nothing else needs to change.

A test should pin down three things:
- An exact table value updates `getTempo()` and the selection.
- An in-between value like 100 leaves both untouched.
- `getTempoName` returns the right name for every table entry.